The bonus-app dialog decides how to open a download link by checking whether the string contains "http" anywhere. A store package id that happens to contain those letters is then opened as a web address instead of in the store. Only links that really begin with an http or https scheme should open as URLs. Everything else should go to the store page.

Right now launchDownload in DialogBonusApp tests linkDownload.contains("http") || linkDownload.contains("https"). The second test is redundant, since any string containing "https" also contains "http", and the comment says as much. The real problem is that contains matches anywhere in the string. A package id or other value with "http" somewhere inside it goes to ACTION_VIEW as a URL when it should have been turned into a market://details?id= link. I'll check the prefix with startsWith("http://") || startsWith("https://"), so both schemes count, and only when they lead the string.

The same check exists in DialogUpdateApp and in the link handling in Instance, so I'll fix all three together to keep the behaviour the same. The play.google.com branch in Instance stays ahead of the scheme check. The method comment should describe the prefix rule, and the comment about the redundant test goes. Tests should cover three cases: an http:// link, an https:// link, and a package id containing "http". The first two should open as URLs, and the package id should open the store.